In the ExtraGolems head handlers, the tint colour is stored in a local Float[] named rgb that is used once, on the very next line, and then dropped. This makes simple code longer than it needs to be. Tidy these spots so the computed colour goes straight into the tint call. Behaviour must stay exactly the same.

Two places in ExtraGolems read the golem's "GolemTextureData" byte and turn it into an RGB triple. One goes through Vanilla.getSheepRGB with DyeColor.func_196056_a, the other through getCrystalFromGolem. Each result goes into a local Float[] rgb, which is passed to AnotherSkullItem.setTint on layer 0 and never touched again. The same single-use-temporary pattern shows up in the sheep and Color handlers and in a few return statements elsewhere, so I am doing them all together. I will inline each expression into the setTint call. I am not adding a shared helper, because the two ExtraGolems sites compute different colours, and the variant call before the crystal tint has to stay in place.

The order of evaluation does not change. The byte is read, the colour is computed, then setTint runs, so any null or out-of-range dye behaves as it did before. The layer indices stay the same. No test should need to change. It is enough to check that a golem carrying GolemTextureData still yields a head with the same tint values on layer 0.